On an alert's info tab, the "nearby places" button does nothing when tapped. Users who open an alert's details expect it to list the places near where that alert was raised, the same way the map button already shows the alert's location.

In PanicInfoFragment the map button already has a click listener. It builds an intent for PanicMarkeronMapActivity inside its own try/catch. The btn_nearby_places view in the layout has no listener at all, so tapping it is silent. PanicNearByPlacesActivity already exists and is started with "id", "lat" and "lng" extras. A test currently launches it directly with lat and lng as strings, so I'll send the same shape: the panic's id, plus lat and lng concatenated into strings. I'll mirror the map button's structure rather than inventing a shared helper. If panic is null, the NullPointerException is caught inside the listener's try, the same as for the map button, and the tap just does nothing.

I'll also add the PanicNearByPlacesActivity import. The test should tap btn_nearby_places on the info tab and take the started intent. It should assert that "id" equals the raised panic's id, then build the places activity from that same intent and check that the list fills.